When the spinner-replacement pick list opens, it does not scroll to the requested item, or to the middle element when no selection is passed. It just starts at the top. Users should land on the current or middle value instead of having to scroll for it.

In SpinnerHackPickActivity, onCreate builds an ArrayAdapter of the elements and creates a ListView. It then calls lv.setSelection with EXTRA_SELECTION from extras, or elements.length / 2 if that extra is missing. Only after that does it call setContentView and lv.setAdapter. ListView.setSelection is probably ignored when there is no adapter yet, since there are no items to select. Attaching the adapter afterwards likely resets the position anyway, so the list opens at the first row.

The simplest fix is to keep the same default and only move the setSelection call to after lv.setAdapter(adp). Posting a delayed runnable would also work, but it is more than this needs. I'll update the comment to say why the order matters, so nobody moves the call back. A test should open the activity with and without EXTRA_SELECTION and check that the first visible position matches the requested index or the middle index. It should also cover a short list, where the list probably cannot scroll far enough to put that row at the top.